In ATNativeAdTest, the test that clicks a second view and then ends tracking can pass without checking what it means to check. The second view's first visibility check is still pending when mediaEnd is tracked, so a repeated impression could go unnoticed. The test should make sure that check has run before mediaEnd, so a duplicate impression would be caught.

Right now the test clicks `other` twice and asserts two recorded clicks. It then calls `doTrackEvent` with `ATNativeAdTrackEnd`, waits for one mediaEnd track request, and asserts exactly one impression. The catch is that the second view's first visibility check is queued on the main looper. Under Robolectric that check probably doesn't run until the looper is idled. So the impression count may be read before the code path that could send a repeated impression has executed, and the assertion proves nothing about that case.

My fix is to idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` after the clicks and before ending tracking. That flushes the pending visibility check, so any duplicate impression would be sent ahead of mediaEnd. Since the test waits for mediaEnd, the duplicate would already be counted by then, and the existing assertion of exactly one impression would catch it. I prefer this to sleeping or polling longer because it is deterministic. It needs an `android.os.Looper` import, and I'll also remove the stray blank line in the imports.